The message screens still import the old Android support-library widgets (SwipeRefreshLayout, RecyclerView, LinearLayoutManager, DividerItemDecoration). They also take LiteHttp from the middleware util package. The project is moving to AndroidX and a shared core networking module, so these screens need to build against both.

This message activity in com.nordenia.business.message imports SwipeRefreshLayout from android.support.v4.widget and the RecyclerView classes from android.support.v7.widget. It takes LiteHttp from com.nordenia.wlbmiddleware.util. Once the build uses AndroidX and LiteHttp sits under com.telvolia.core.network, those imports stop resolving. Other activities across bills, baseinfo and message are being moved the same way. I can map each support class straight to its AndroidX equivalent: androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I point LiteHttp at the core network package.

I'm leaving ActivitySupportParent, R and LeptonLoadMoreAdapter on their middleware imports, as the sibling message screen does. This keeps the work to package paths only. It is probably fine because the class names stay the same. I still need to check that the core LiteHttp has the same method signatures and callback types this file uses. A compile of the module plus a quick smoke test of list loading, pull-to-refresh and load-more on this screen should confirm nothing changed.